The merging cast provider, which groups devices from several cast providers into one merged device per group, no longer lines up with the shared cast contracts its sibling providers now follow. The listener property, player-builder method, device identifier, start hook, selection calls and the connect, disconnect, select and deselect helpers all go by names the other providers have dropped, and its event handling does not cover the idle event. The module therefore fails to build. It should fit the current contracts again and keep exactly its present grouping, forwarding and selection behaviour.

Right now MergingCastProvider wraps a list of providers and puts their devices into merged CastDevice2 groups keyed by a counter. At construction it points every child's listener at a forwarding listener. Its override named clearEventListeners actually starts every child provider, despite what the name says. Its selectDevice override takes a group, or falls back to the currently selected group, and sends each member to the provider whose type matches. It passes null instead of the member when the caller passed null, which deselects. Members are matched by key throughout. The inner PlayerBuilder asks the merger for a target device and hands off to that device's player builder through createPlayer.

The sibling code has already moved to different names. GoogleCastProvider exposes eventListener and scanning, and in its session callbacks it calls markConnected, markDisconnected and deselectDevice. CastPlayerProvider implements create() and create(source) on its builder. MergingCastProvider implements the same provider and builder contracts, so every override and helper call here has to follow those names, or it stops compiling. That covers listener becoming eventListener, both createPlayer overloads becoming create, the start hook becoming start, selectDevice becoming resetSelection, copyWithId becoming copy, and the device identifier moving from key to id. The helper mapping is updateDevice to markConnected, resetSelection to markDisconnected, notifySelected to selectDevice and prepareDevice to deselectDevice.

The awkward part is that names swap roles. Today resetSelection is the disconnect helper, but after the rename it is the name of the provider-level selection entry point. Today selectDevice is that entry point, but after the rename it is the select helper. I cannot simply search and replace. Each call site needs to map by meaning. The connected-state extension calls markConnected and markDisconnected. The selected-state extension calls selectDevice and deselectDevice. The calls that send a member to a child provider, both in the group selection method and in the branch that selects a newly added member of an already-selected group, call resetSelection. If I mix these up, the code still compiles but does the wrong thing, which is the real risk here. I could keep the old names in a local adapter, but that would leave this provider out of step with the others for no gain.

The event dispatch also has to deal with CastEvent.Idle. The when that routes child events is probably exhaustive over a sealed type, so the new case needs a branch. Idle carries no device and there is nothing to merge, so it does nothing. It should not be forwarded the way Error is. Error keeps going straight to eventListener.

Some behaviour must stay exactly as it is. The merger fallback comment and the checkNotNull message "No factory specified" stay. describeDevice keeps its format with id in place of key. Removing a member still matches by identifier, not by instance, because the event may carry a different object. Group connected and selected flags are still recomputed from the members after the one matching member is updated. The new group device is still built from a copy with the counter id and the merged type. The buildPlayInfo and GoogleCastPlayer adjustments are separate, and I will leave other callers of the old names for a compile pass to find.

Tests should check the following. start reaches every child provider. resetSelection with a group sends each member to the provider of its type. resetSelection with null sends null for each member of the selected group. A connected event from a child fires markConnected exactly once for the group and does not fire the select helper. A deselected event fires deselectDevice and not markDisconnected. Idle changes no group state and does not reach eventListener. Error does reach it. Creating a player routes to the picked member's builder, and it throws IllegalStateException when the group is empty.